The Buy again listing opened from the More menu currently shows only its title. It never lists the signed-in customer's previously ordered products, so customers cannot reorder quickly. The listing should show exactly the products from that customer's own orders, and no other customer's products or unrelated store products. Adding one of them from the listing should put it in the customer's cart. The Buy again test should cover all of this, tapping the first product's add button the same way the add-to-cart tracking test already does.

Today the add-to-cart tracking test finds the listing's first card's cart control. It does this inline, inside its single test method: it takes the AddRemoveProductViewV2 under the activity's decor view, looks up the Compose root that implements RootForTest, walks the unmerged semantics tree with a private recursive collect, and invokes the first node that has an OnClick action. That node is the add button while the cart is still empty. The Buy again test needs exactly this tap, because it now checks that adding from the buy-again listing puts product 100003 into the ae01 cart for the customer whose order it lists.

Copying the semantics walk into the orders test would mean two copies of a fairly fragile lookup. Instead I'll move it into a companion-object function, tapAdd(listing: Activity), so another test class can call it statically. The recursive collect helper moves into the companion as a private function. The existing test then calls tapAdd(listing), and its waits and assertions stay as they are. Taking an Activity rather than a concrete activity type keeps the helper usable for CategoryProductListingActivity as well as the search listing. That is why the android.app.Activity import is needed.

The helper relies on the first clickable node being the add button. That only holds when the product isn't already in the cart, so callers must tap on a fresh cart, which both tests do. The product side of the work sits in the listing fragment and the injector. What the tests should pin down is the listed products, the absence of other customers' items, and the cart update afterwards.